The inventory test still expects an English "Equip" label on the item inspect button, but the game's UI is Russian. The drop-quantity popup is also unchecked. Its prompt text and its count display should be verified, and the count should read as plain text with no visible colour tags.

The test clicks slot 1 and expects itemInspectUse to read "Equip". The Russian label is "Надеть", so the expectation should match what players actually see. Later the test opens the drop popup and sets popUpSeekBar's progress to 3, then presses goldBtn without checking anything. ActionMenuService writes popUpCount as "{FFFFFF}1/{B3FFFFFF}"+maxCount. Its comment still says the brace tags stay in the text as they stand, and that no longer describes the layout, where a ColorizedTextView turns the tags into colours. I'll update that comment too.

I want the test to read popUpDescription and popUpCount after the seekbar moves. Description should be "Выбери количество «Бургер», которое хочешь выкинуть" and count should be "3/3". This pins the item name inside the prompt. It also checks that the count follows the seekbar rather than staying at the starting 1, and that the brace tags never reach the visible text. That last part relies on the seekbar listener updating popUpCount when progress is set from code. It probably does, but setupSeekBar still needs a look.